The asset action that adds and edits workstations builds its persistence queries with bare integers for comparison operators and join types: a 0 or 2 as the last argument to a Criteria, and a 1 or 2 as the last argument to a Join. Nobody reading the code can tell at a glance which operator or join is meant, and a wrong digit would go unnoticed. The wanted outcome is that every such query says what it means by name, with exactly the same query behaviour as today. The same clean-up is under way across the other asset actions.

Right now the action builds its queries by passing integer literals straight into the query API. The Criteria objects get 0 as the operator in most places: the ResourceLocation lookup by RESOURCEID in two spots, the CI name update keyed on CIID, the ResourceType TYPE filter in setAssets, and the in-memory ResourceAssociation row lookup. The requester query passes 2 against STATUS with the value "ACTIVE". The Join objects get 2 for the requester-to-AaaUser join, the AaaOrganization-to-SiteDefinition join, and the Resources, ComponentDefinition, ComponentType and ResourceType chain in setAssets. They get 1 for the ResourceOwner and ResourceAssociation joins in the same method. The code works, but the meaning of each number lives only in the API's documentation.

The query library already exposes named constants for these values. Operators live on QueryConstants and join types live on Join. So my plan is to import QueryConstants and replace each literal with its name. For Criteria, 0 becomes QueryConstants.EQUAL and 2 becomes QueryConstants.LIKE. For Join, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. The same integer means different things on the two classes, so I can't do a blind search-and-replace of "2". Each call site has to be read for which constructor it feeds. I also want to confirm that each constant's value matches the literal it replaces. That way the generated SQL stays identical.

One alternative would be to declare local static finals in this class. That would just duplicate the library's own names, and it would drift from the other asset actions that are being converted the same way. Another would be to leave the literals and add comments. That still lets a wrong digit compile silently, and it still leaves the reader guessing. Using the API's own constants is the smallest change that makes intent checkable.

A few spots need care because the rewrite must not change meaning. The requester STATUS criterion is a LIKE against "ACTIVE" with no wildcard. It reads oddly, but converting it to EQUAL would be a behaviour change, so it stays LIKE and only gets its name. The ResourceLocation lookup notes that resourceId can be null when the Resources table is absent. That null-valued EQUAL criterion keeps whatever semantics the persistence layer gives it today, so I'm not touching the value. The left joins on ResourceOwner and ResourceAssociation matter: setAssets later looks up ResourceAssociation rows by RESOURCEID to skip assets already tied to another resource. Turning those into inner joins would drop unowned assets entirely. So the 1-to-LEFT_JOIN mapping has to be exact.

Outside this class, AssetDefAction, ModifyState and FDGroupDisplayListViewController are getting the same treatment, each with the new import. The remaining asset actions probably still carry literals, and a project-wide search for Criteria and Join constructors ending in a bare integer is worth doing. Nothing else should need changing, since no signatures move.

For verification, the most direct test builds the requester query, the organization-site query and the setAssets query, and checks that their rendered form is unchanged from before. That covers join types, join order and criteria operators. A small assertion that QueryConstants.EQUAL is 0, QueryConstants.LIKE is 2, Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 would lock in the equivalence this change relies on. Beyond that, adding and editing a workstation with and without a location should behave as before. The asset list in setAssets should still include unowned assets and still exclude already-associated ones.